The school-meals restaurant screen does not compile against the shared order-submission callback and the restaurant-detail view model, because both are being reworked in other files. This screen needs updating to match those new contracts so that order submission and the goods list keep working.

Right now this activity builds its submit-order callback as an anonymous object of the interface SubmitOrderCallBackDelegate. It also hands the loaded restaurant detail to the shared view model by assigning to the schoolMealsRestaurantDetail property before addGoodsListFragment runs. The delegate is becoming a class, probably abstract, and every implementer has to call its constructor. The view model's detail is now set through setSchoolMealsRestaurantDetail, probably so the value can be kept behind something observable or private. Both call sites here therefore have to change.

I keep the overrides such as onSuccess as they are and only add the constructor call. I keep the ordering too: the detail is set before the fragment is added, as the existing comment requires, so the goods list still finds it when it starts. Other implementers of the delegate, and other places that write the detail, still need a look. A test should check that the goods list fragment sees the detail immediately after it is added.